The app reads the signed-in user's id and phone from two places, a UserManager singleton in the UI layer and a separate stored-user-info class. Account screens such as password change should read both from one shared session source, so each screen sees the same user.

PwdChangeActivity decides whether the user may switch from the old-password form to the phone form. It does so by checking that UserManager.getInstance().getPhone() is non-empty. The toggle itself stays as it is: the switch to phoneFragment needs a bound phone, the switch back has no condition, and the label names the hidden method. Only the source of the phone changes, to UserInfo.getInstance().getPhone() from the app.session package. I use a direct swap rather than a wrapper around the old manager, because the rest of the codebase (PasswordPresenter, CommonParamsInterceptor, UserInfoActivity) is moving to the same accessor. If I kept a bridge, there would still be two places that hold user state.

MainFragmentFactory now lives in ui.main.fragment, so its import in this activity has to change too. I still need to check that UserInfo.getPhone() returns an empty string or null in the same cases the old manager did, since the TextUtils.isEmpty gate depends on that. A test should check that the phone form opens only when a phone is bound, and that switching back always works.